The controllers pass validator severities as bare integers, such as 3 for errors and 2 for warnings. A reader cannot tell what level each message has without looking up the numbering. The severities should read as named levels that line up with the dialog message levels, so that their meaning is obvious and stays consistent.

In ArrayTypeController the length field's RegexValidator and the type choice's NotNullValidator each receive the literal 3 as their severity argument. The same pattern repeats across the other controllers. The argument probably feeds the JFace message area, where IMessageProvider defines ERROR as 3 and WARNING as 2. The values are right, but the literal hides that link, and a mistyped number would compile without complaint. I'll pass IMessageProvider.ERROR in place of 3, and IMessageProvider.WARNING where the code uses 2, as in the filter validator in ArgumentPrototypeController.

Each file needs the org.eclipse.jface.dialogs.IMessageProvider import. I'm swapping in the existing JFace constants rather than adding our own severity enum or constants, since the validators already take an int and the message area already works with these values. Behaviour should not change, because the constants hold the same numbers. A test could pin this down by checking that an invalid length such as "0" still reports "Max length must be a positive not null integer" at error level. Other call sites across the project that still pass bare numbers need a look.